The privacy matrix colour picker in settings is mislabelled. The settings content is typed against the fall-detection view model and state, it iterates the locale colour list, and tapping a swatch fires the locale-change listener. Picking a matrix colour should read the matrix colour palette and update the matrix colour setting through the settings view model, not the locale.

Right now SettingsScreenContent takes a FallDetectionViewModel and a MutableState of FallDetectionUiState. It renders the matrix colour row from SettingsScreens.localeColors, and each swatch's clickable builds a LocaleChangeListener. Yet the selection check compares state.matrixColorArgb with color.id. So the row reads and writes through names from unrelated features. Probably the swatches were wired to the locale path by mistake, or they just carry confusing names. Either way the intent is to set the matrix colour. I'll retype the class to SettingsViewModel and SettingsUiState, iterate a matrixColors list, and have each swatch build a MatrixColorListener keyed on the same viewModel, uiState and color in remember.

The isSelected rule stays. A swatch is highlighted only when its id equals the stored ARGB, and otherwise every circle keeps the 1.dp outline. Other pieces still need to exist and be checked: the matrixColors palette, the listener writing matrixColorArgb, and every caller passing the new types. The home screen is being renamed to match at the same time. A test should confirm that tapping a swatch updates matrixColorArgb and the selection ring, and leaves the locale unchanged.